Logging in has two problems. First, after a successful login the app keeps the user's password in default shared preferences exactly as typed, so anyone who can read that storage sees it. The stored value should still be there and non-empty so later checks can use it, but it must never contain the typed password text. Second, when the server is slow and the login request times out, the user has no quick way to try again. The screen should offer a retry action that, once the server answers, completes the login and opens the main screen.

Today the login flow writes the typed password straight into default shared preferences under the key "senha", and the existing login test pins that by expecting exactly "123456". I want that value to stay present and non-empty, since other parts of the app probably compare against it (the settings password-change check, for one), but it must not hold the raw text. So I will store a derived form of the password and change every place that reads "senha" to compare the same way. The password-change flow in settings needs the same treatment, so that a new password is stored derived and not as typed.

For the timeout, I will give the user a Snackbar with an action button after a request failure such as a read timeout. Tapping the action resends the same login with the email and password already in the fields. I prefer this over a toast: a toast only reports the failure and makes the user tap "Entrar" again, while a Snackbar action is a visible, single-tap retry. Wrong credentials should still show the existing "E-mail ou senha inválidos" toast and start nothing. Only transport failures should get the retry.

To test this without really waiting for the default timeouts, the activity's API access must be replaceable. The test builds its own ApiManager around a Retrofit instance whose OkHttpClient has a one-second read timeout, pointed at the same endpoint string resource. That means LoginActivity needs a field the test can assign, and ApiManager needs a constructor that takes a Retrofit and the endpoint. I still need to look at how ApiManager is built today.

The test holds the backend's monitor while clicking login. This probably stalls the stub server's request handling until the client times out. It then waits until the snackbar_action view exists, leaves the synchronized block so the backend can answer, taps the action, waits for the activity to finish, and checks that MainActivity starts next. That pins down three things: a timeout produces the action, the retry reuses the typed credentials, and a successful retry moves on just like a first-try login. The login test also checks that the stored "senha" is non-empty and does not contain "123456".